SpeedSteps still gets a vehicle's top speed step from the RouteView step-mode accessor. The drivers now read decoder details through getAddressInfo(). SpeedSteps should take its maximum step from the same address info, so speed tables and step limits agree with the rest of the code.

Right now SpeedSteps uses loc.getStepMode().getMaxStep() in two places. One is ofLocTable, which passes that value plus one to invertBelow on the base FunctionSet, so bits 0 through maxStep are flipped. The other is getMaxStep(). The drivers have mostly moved from other RouteView accessors, such as getLevel, to getAddressInfo(). I want SpeedSteps to follow them and use loc.getAddressInfo().number() in both spots. Both must change together. If they don't, the inverted table could cover a different range than getMaxStep() reports.

The +1 stays, so the bound is still inclusive. The existing comment (maxStep 28 flips bits 0 to 28) only holds if number() really returns the top speed step and not a decoder address. The name makes that unclear, so I need to check it for every protocol.

A test should pin down that ofLocTable inverts exactly bits 0 through getMaxStep() and leaves the base table unchanged.